The buffer-reading constructors of the text-information frame bodies, FrameBodyTDEN included, declare only InvalidDataTypeException and InvalidFrameException. Reading a body can fail in a broader way, and they should declare InvalidTagException so every read failure reaches callers without being narrowed or hidden.

Today FrameBodyTDEN(ByteBuffer, int) calls super(byteBuffer, frameSize) and then resetDefaults() to put back its two fixed int fields. Its throws clause names only InvalidDataTypeException and InvalidFrameException. The shared AbstractFrameBodyTextInfo read path probably now reports failures as InvalidTagException, so a subclass constructor that lists the narrower pair no longer matches what super() can throw. I could catch the broader exception here and rewrap it as InvalidFrameException. I prefer not to: that would have to be repeated in every text-info body, and it would blur the real cause. Declaring InvalidTagException and letting it pass through is simpler.

The same change goes to TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and TCOM. I keep the old imports because the javadoc still has a @throws InvalidFrameException tag. Callers that catch only the two narrower types still need a look. A test should check that a malformed buffer raises InvalidTagException, and that a valid buffer still builds a TDEN body.